The continuation frames for MappingCollector.collect, and similar ones elsewhere, extend QueryContinuation and take an app.coroutine.ContinuationContext. That base is imported from several inconsistent packages (continuation, continuations, coroutines, suspend). The frames should sit on the standard Kotlin coroutine continuation types so they plug into the runtime consistently.

ServiceCallContinuation1 is a resumption frame. It stores result, a label that carries the suspension point with its top bit set, and the owning MappingCollector in this$0. Its constructor hands a ContinuationContext to the QueryContinuation superclass. The sibling frames do the same, yet their QueryContinuation imports come from different packages: continuation, continuations, coroutines and suspend. No single base type stands behind them. I'd rather rebase every frame onto kotlin.coroutines.jvm.internal.ContinuationImpl and pass the caller's kotlin.coroutines.Continuation than pick one of the local QueryContinuation variants to unify on. That is what the coroutine machinery expects as a completion.

The fields and the super(continuationContext) call stay as they are, so the frame layout and label handling don't move. The parameter keeps its name even though it is now a Continuation. Every site that constructs these frames probably passes a ContinuationContext today, and those callers need a look and an update. A test should resume collect through one of these frames and check that result and label survive the suspension.